The legacy order history screen reloads its list by reaching directly into the view model's single-page loader. It does this when you scroll to the end, search, sort, change filters or filter chips, go offline, or clear everything. That loader is an internal detail and should not be the screen's contract. The screen should load orders the same way the rest of the app does. Scrolling to the bottom should bring in the next page. Narrowing by a filter value such as order type should refresh the list correctly. Both matter because users with long histories need to reach older orders.

Today every refresh path in `OrderHistoryActivity` ends in `viewModel.fetchOrderPage()`. That covers the filters-changed check, the offline branch, the scroll listener (after `showLoadingMore()`, `pageNumber++` and `setPageNumber`), search submit, the sort sheet, filter apply and dismiss, chip removal, channel chips, and the clear-all reset. In the view model, `fetchOrderPage` is `internal`. It posts the loading state on every call, true only when `pageNumber == 1`, and decides via `shouldFetchFromCache()` whether to read from cache. So the activity is driving the lowest-level step directly. Whatever preparation the view model's public entry point does around that step is probably skipped, and the list can then drift from what the user asked for.

The fix I want is to have the activity call `fetchOrders()` everywhere it now calls `fetchOrderPage()`, and make `fetchOrderPage` private. That way the compiler stops any screen from bypassing the entry point again. I could instead leave `fetchOrderPage` internal and duplicate whatever setup the activity is missing. But that spreads paging logic across two classes, and the next caller would make the same mistake. Narrowing the visibility is the cheaper guarantee.

The edge cases are in paging. The scroll listener still bumps `pageNumber` and calls `setPageNumber` before fetching. I need to check that `fetchOrders()` respects the page already set and does not reset it to 1. Otherwise infinite scroll would keep reloading the first page. The opposite case matters too: paths that reset to page 1, like the sort sheet via `resetSearch` and the dialog that clears `orderRows` and sets `pageNumber = 1`, must still start fresh. The offline branch clears `orderRows` and sets `offline = true` before fetching. It should still get cached results, so I need to confirm the cache decision still happens inside the new path. Any other caller of `fetchOrderPage` outside this class also needs a look, because making it private will break such callers at compile time.

Tests should pin the user-visible behaviour. One test should seed enough extra October orders that the account's oldest order falls onto page 2. It should then check that the first load shows 20 rows without that order, and that after scrolling to the end the adapter holds 24 rows, "24 orders" appears, and the old order is listed. The existing deep-link history test can share a helper that opens the legacy history. A second test should cover an employee using the filter-value screen to narrow the list to an order type, so the filter path through the new entry point is also covered.